The vehicle utilization detail screen holds the selected reporting range in two calendar fields named `calFrom` and `calTo`. These abbreviated names don't match the clearer naming the codebase is moving toward, and they are harder to read than they need to be. Please give the start and end of the range descriptive names everywhere they are used on this screen. That covers the intent extras, the date-filter dialog round trip, the report request and the export title. Nothing the user sees or the server receives should change; this is purely for readability and consistency.

On this screen, two calendars carry the date range. They are read from the launching intent's "from" and "to" extras, falling back to 0, which means the epoch. They are formatted into the title text via `formatDateRange` together with `dateFilterPosition`. They are sent as millisecond extras when `ReportDateDialogFilter` is opened with request code 1015, and overwritten from the result in `onActivityResult`, where missing extras default to the current time. They are turned into "yyyy-MM-dd HH:mm:ss" strings for `vtsService.getVehicleUtilizationDetail`, and into "dd-MM-yyyy" strings for the PDF/export title. Every one of these sites refers to them as `calFrom` and `calTo`.

There is no functional bug here. The need is naming: `calFrom`/`calTo` reads as a type prefix plus a direction, and the surrounding work in the project is replacing vague names with descriptive ones. The driver alert adapter, for example, is switching from `ResourceHelper` to `ImageHelper`. I want `fromCalendar` and `toCalendar` instead. They say what the object is and which end of the range it holds, and they read naturally in calls like `formatDateRange(dateFilterPosition, fromCalendar, toCalendar)`.

I could leave the fields alone and add local aliases, or wrap the pair in a small range holder. Aliases would leave two names for the same state, which is worse than either one alone. A range type would touch the dialog contract and the `formatDateRange` signature for no behavioural gain. A straight rename keeps each call site identical apart from the identifier. That makes the change easy to review and keeps the extras keys "from", "to" and "datePosition" exactly as they are, so `ReportDateDialogFilter` and whatever launches this activity need no adjustment for the keys.

I still need to find where the two fields are actually declared and rename them there too. That may be further down in this class or in a shared base such as `BaseActivity`; I need to check. If they live in a base class, other activities probably use the same names, and they must be renamed in the same pass or the build breaks. A project-wide search for `calFrom` and `calTo` will settle that. I also need to check for any reflective or string-based references, though I expect none.

I am deliberately not touching the behaviour around these fields while renaming. The epoch fallback for missing launch extras and the `data!!` assumption on RESULT_OK stay as they are in this change. Mixing behavioural fixes into a rename would obscure both. If those defaults need rethinking, that belongs in its own focused change. The comments near those lines describe behaviour, not names, so they remain accurate after the rename.

For verification, the main guarantee is that the module compiles with no remaining reference to the old names. Beyond that, a test or manual check should pin down a few things. Launching with explicit "from"/"to" extras produces the same title text. Opening the date dialog passes those same millisecond values back out. Returning a new range updates the title and sets `filterText` to "Filter". The request arguments are formatted from the new range. The export title still shows "dd-MM-yyyy" dates for the start and end of the range.